On the history screen, the search box stops working after the screen is recreated, for example after a rotation or another configuration change. Before recreation, typing a query such as "瑜伽" filters the watched list. Afterwards the list looks the same, but typing a query leaves it unfiltered. Search should filter the visible pages the same way whether or not the activity has been recreated. There should also be a test that opens the history screen from the home screen, recreates it, searches, and expects the watched page to come up empty.

Today onClickSearch loops over mViewModel.listFragment and calls searchByInput on every entry that isAdded. The existing comment already admits one limit: pages the ViewPager has not created yet miss the query. Recreation adds a second problem. The view model outlives the activity, so listFragment still holds the fragment objects from the first creation. Meanwhile the FragmentManager restores its own instances under the tags "f0" and "f1", and those are the ones on screen. The old instances are probably not added anymore, so the isAdded check skips them all and the search reaches nothing.

The fix is to ask supportFragmentManager.fragments for the current pages and keep only the BaseLiveSearchFragment instances. This needs a new import in the activity. I'm keeping the isAdded guard, and the comment should explain why the fragment manager is the source of truth. Another option would be to rebuild listFragment on every onCreate and hand the adapter fresh instances. That would fight the state restoration that FragmentStateAdapter already does, and the view model would still hold stale references. Reading what the manager actually holds works the same before and after recreation. The not-yet-created-page limit is unchanged, and the comment still says so. The filterIsInstance also leaves out any unrelated fragments the manager might hold.

In the test file, the page and titles helpers are currently local functions inside one test. I'll move them to private extension functions on LiveHistoryActivity so a second test can use them, and update the enrolments test to call them through the activity.

The new test should follow the real path. It opens LiveHomeActivity, clicks live_image_history in the shown LiveAllFragment, and builds LiveHistoryActivity from shadowOf(home).nextStartedActivity. It waits for "f0" to show the swimming title, calls recreate(), and waits for the same title again so we know the restored page has rendered. Then it types "瑜伽" into live_edit_search and asserts that "f0" becomes an empty list. With the old lookup through the view model, that last wait should never be met, so the test pins down the regression.